The combiner center does not keep clients up to date. Its inventory and machine state change on the server, but players' clients don't reliably see those changes. After a combine finishes, the surrounding pedestals can still appear to hold their items on the client even though the server has emptied them. Anything that renders or reads the combiner or its pedestals client-side therefore shows stale state until something else forces a block update.

After this work, clients should see the combiner's current state whenever it changes, and the pedestals should visibly empty as soon as a combine consumes their items.

Right now the combiner center only persists its state through the usual NBT read and write. It has no update packet, no update tag and no handler for incoming data packets, so nothing on the server pushes its contents or counters to clients. The tick loop calls combineItem() after cook_time reaches the process time. According to the code's own comment, combineItem empties the pedestals' stacks in place. Because those stacks are mutated directly, the pedestal tile entities never get a chance to tell clients their contents changed. That is why clients keep showing full pedestals after a combine.

For the center itself, I'll override the update packet and the update tag to carry the full written NBT, and have onDataPacket feed the packet's tag back into readFromNBT. Sending an update every tick would be wasteful, and markDirty on its own only flags the tile for saving; it doesn't push anything to clients. So at the end of the server-side tick, guarded by the isRemote check, I'll call StorageUtil.syncWhenChanged with the last tag I sent and store the result in a new field. Probably that helper compares the freshly written tag against the previous one and only sends when they differ. I should confirm that against its implementation. The same pattern is going into the grinders and the ore processor, and into the charger without the isRemote guard.

For the pedestals, I don't want to change how combineItem consumes items. Instead, right after it runs, I'll scan every block position with dx and dz from -3 to 3 at the center's own height. Each one that holds a TileEntityCombinerPedestal gets StorageUtil.syncBlockAndRerender. That square ought to cover whatever area canCombine and combineItem draw from, but I need to check that their ranges really match. A pedestal outside the scanned square would stay stale. Scanning positions that turn out empty or non-pedestal costs little and happens only once per combine.

A test should check several things. After items go into the center on the server, a client reading the tile sees the same stacks. After a combine completes, every participating pedestal reads as empty on the client. A tick in which nothing changes sends no new update. The client path should never trigger a sync, and reloading a chunk should still deliver the full state through the update tag.